When a news feed ad row is recycled and rebound to a different ad item, its ad container ends up holding stale views as well as the new ad. Each rebound ad row should show only its own ad, so ads never stack or duplicate while scrolling.

The adapter's NewsViewHolder has an adLayout that receives the item's ad view during binding. When the RecyclerView reuses that holder for another ad item, the earlier ad view is probably not cleared first, so the container gains a second child. An ad view that is still attached to an old parent may also fail when it is added again. The fix belongs in the bind path in NewsListAdapter: empty adLayout before adding, and detach the incoming ad view from any parent it still has. I prefer this to tracking which ad a holder last showed, because binding then rebuilds the slot from the current item alone.

For the test, I wait until the first feed ad fills position 2. Then I append another NewsInfo whose ad view is a fresh FrameLayout, rebind the same holder to position 4, and assert adLayout has exactly one child. Separately, OSETVerticalLayoutManager should drop its child-attach listener before adding it again in onAttachedToWindow, so it is not registered twice.